Payment result screens each build the shared result status state and call the shared result screen with their own parameter names: status vs paymentResultStatus, applicationNo vs reference, onBackClick vs onDoneClicked, and so on. Align every caller with one consistent set of names so the shared component is used the same way everywhere.

This screen builds GenericPaymentResultStatusUiState inside remember(extra) using status, statusMessage and applicationNo. It then passes onBackClick and an includeInLabelSection lambda holding a Row to GenericPaymentResultStatusScreen. Other callers name the same inputs differently, for example reference, paymentReference, referenceNumber, onDoneClicked, content or completed. The shared component should have one vocabulary. Here I switch to paymentResultStatus and rtaPaymentReference, keep statusMessage, and pass onPositiveButtonClicked and otherContent, which the other callers are also moving to.

Renaming the shared component itself would leave callers broken, so every caller has to be updated together. That includes the onboarding pending screen and the screen that uses positiveButtonText. The remember(extra) keying stays as it is, and so does the isLoading value pushed in afterwards. Nothing in the runtime logic changes. A test should check that this screen still shows the success status, the message and the appReferenceNo reference, that the Row content still renders, and that the positive button calls onBackClick.